The zodiac query result screen sets up its status bar through ImmersionBar calls whose method names are unclear symbols. That makes it hard to read and maintain. It should use the library's normal readable API while keeping the same behaviour: title bar placed below the status bar, and icon colour taken from darkFront.

In initView, ZodiacQueryResultActivity chains four ImmersionBar calls after with(this). The first two take R.id.titleBar, the third takes darkFront, and the last takes no argument. The existing comment says both id calls receive the title bar id so the bar sits below the status bar, with icon colour from darkFront. The sibling screens are moving to named calls, and the same symbols map there: `ooo〇0` becomes statusBarDarkFont and `O〇` becomes init. By that comment, the two id calls correspond to titleBar and statusBarView. So I replace the chain with titleBar(R.id.titleBar).statusBarView(R.id.titleBar).statusBarDarkFont(darkFront).init().

I keep the arguments and their order exactly as they are so behaviour does not drift. I also keep darkFront rather than switching to getDarkFront(), since the Java base class allows both.

One thing still needs a look. Passing the same view to both titleBar and statusBarView may pad the title bar twice. I preserve the current pairing for now. A manual or UI test should confirm that the title bar sits just below the status bar and that the icons turn dark when the darkID extra is true.